The EGL config chooser and the renderer that this GLSurfaceView subclass uses live as separate top-level classes whose names contain a dollar sign. The view reaches them only through those awkward names, and the renderer needs a dummy byte argument to be built. Tests and any other callers have to write GL2JNIView$ConfigChooser. I want both to belong to the view itself, so the chooser is written GL2JNIView.ConfigChooser. Config selection, logging and the renderer callbacks should behave exactly as they do today, so that devices keep getting the same surface configuration.

Today both constructors of GL2JNIView set up the same chain: a MultiContextFactory, a WindowSurfaceFactory, a new GL2JNIView$ConfigChooser, and a GL2JNIView$Renderer built with a throwaway (byte) 0 argument. The renderer is stored in a field of that dollar-named type and returned by getRenderer. The chooser and renderer are really part of this view and read its static fields, such as logTag, glesRenderableBit and the coverage attribute ids. Keeping them as top-level classes with dollar names makes them hard to reference from Java source, and the tests have to spell out that name.

I plan to make them nested classes of GL2JNIView. ConfigChooser becomes a package-visible static nested class, because the test constructs it as GL2JNIView.ConfigChooser and calls chooseConfig on it directly. Renderer becomes a private static final nested class with a private no-argument constructor, since only the view creates it. Nothing else in the view's setup changes apart from the type names and the dropped dummy argument. Both implement the interfaces the view already expects, EglConfigChooser and RenderCallbacks. I still need to check that these resolve from this file without extra imports. The file then needs StringTokenizer and EGLConfig imports for the chooser's code.

The chooser's behaviour has to come across intact. It calls GL2JNILib.initGL and InitViewSettings first, and then reads colorBits, depthBits, stencilBits, sampleBuffers and coverageSamples. It logs the EGL extensions and turns on the coverage comparison if EGL_NV_coverage_sample is present. It counts matches for the coverage spec, falls back to the plain spec when that count is zero or coverage was not requested, and throws IllegalArgumentException if neither spec matches. In chooseBestConfig, configs must match red, green, blue and alpha exactly and meet the stencil minimum. If none meets the depth request, depthSize drops to the largest depth seen among those matches and the scan repeats. It stops when that largest depth is 0. Among the survivors it returns an exact coverage match, or else the nearest positive coverage, or else the first survivor. When nothing survives, chooseConfig uses configs[0].

One subtlety is static initialization order. The static spec arrays and sConfigAttributes read GL2JNIView.sampleTypeAttr, surfaceTypeAttr, coverageBuffersAttr and coverageSamplesAttr. Touching those fields runs GL2JNIView's static initializer first, so the nested class sees the values set in the view's static block. sConfigAttributes and sConfigAttributeNames must keep the same length and order, because printConfig walks them with one index. printConfig also drains pending EGL errors after a failed query, so a later checkEglError does not report them.

The Renderer passes onSizeChanged to GL2JNILib.resize. onPause calls GL2JNILib.step, and onResume calls GL2JNILib.stateChanged(true) after logging. I am carrying these callbacks over as they are. The old top-level class files probably have to be deleted so the names do not clash or linger. Any other references to the dollar names elsewhere in the project still need a search.

The existing chooser test should only need its type name changed to GL2JNIView.ConfigChooser. It should still pin down the main paths on fake devices. These are the depth fallback choosing 16 when that is all that exists, the stencil minimum, the nearest-coverage pick, the fallback to EGL's first config when no colour matches, and the IllegalArgumentException when no config matches at all. Because one chooser instance is reused across calls, the test also shows whether the lowered depthSize carries over between calls.